The fallback OSS endpoint host in the fastest-host selector is hard-coded in Kotlin. When no host has been saved, the default should come from the app's string resources instead, so it can be changed per build or flavor without editing the selector code.

Today FastestOssHostSelector builds endpointUrl once, when the instance is constructed. It uses savedHost if one exists and otherwise falls back to a literal host baked into the class. That literal is the only place the default lives, so any build that needs a different OSS region has to change code. I'll resolve the fallback through AppUtils.appContext.getString with a new string resource, setting_oss_endpoint_host. That means importing AppUtils and the app's R class. I'll keep the "https://" prefix and the elvis fallback as they are, and I won't look for a config-driven route, because this value is a build-time default, not a remote setting.

The resource must be defined in the resource files, and overlays may provide per-flavor values. appContext also has to be initialised before any selector is constructed, which still needs a look. For the API selector, savedHost becomes nullable to match the base declaration. A test should confirm that with no saved host the URL is "https://" plus the resource value, and that a saved host still wins.